The test helper that fetches the favorites list's first row sometimes fails. The adapter already reports items, but no view holder exists yet for position 0, so the final non-null assertion throws. The helper should reliably return the laid-out first row instead of failing intermittently.

Right now firstRow waits only until rvFavorites is found and its adapter's itemCount is above zero. After that it measures and lays out the list once and assumes findViewHolderForAdapterPosition(0) is non-null. Those two things can disagree. The adapter may report items before the RecyclerView has bound any children, or the single layout pass may run before the data has been applied, so the `!!` on the view holder can throw. The itemCount check is only a proxy for what the caller actually needs.

I'll move the measure and layout into the waitFor block so each poll re-lays out the list. The condition becomes whether a view holder for position 0 exists. That waits for the real outcome rather than the proxy, and it also covers the case where the list view is replaced between polls, because the view is looked up again on every iteration. The existing 1080 by 1920 size stays the same. A test should show the helper returning a row even when the data arrives after the first layout.